The data-binding classes for the valve program and device setup screens compare against hard-coded integers (474 for viewModel, 0 for "all fields") instead of the generated BR ids. If the BR table is regenerated and those ids shift, setVariable silently rejects the view model and change notifications are missed. The bindings should follow whatever ids BR defines.

Today, setVariable in FragmentValveprogramscreateDailyintervalBindingImpl matches only when variableId equals 474. setViewModel calls notifyPropertyChanged(474), and onChangeViewModel reacts only when fieldId is 0. All three numbers are supposed to stand for the BR entries viewModel and _all. Nothing ties them to BR, though. Once any new bindable variable is added, the generated ids can renumber. After that, setting the view model probably returns false and the layout never rebinds, with no compile error to point at the cause. Sibling binding classes for device setup and the runs screen share the same pattern. A few of them only document the mapping in comments like "474: viewModel".

I import com.drareria.iro.BR and use BR.viewModel and BR._all in every place the literals appear. I keep the existing branch structure and dirty-flag handling as they are. Deriving the ids at runtime would be pointless when BR already holds them as constants. The same edit has to go into every binding impl that still uses the literals, including ones I haven't opened yet. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A BR._all change on the view model marks the binding dirty.